In the ad listener, the field and constructor parameter that hold an InterstitialAdManager are called rewardedManager. In the base activity, the field that holds an AdmobNativeAd is called interstitialAd. Both names say the wrong ad type, so anyone reading the ad-loading flow is easily misled. Rename them so each name matches the type it holds. Behaviour must stay the same.

The AdListener takes an InterstitialAdManager and keeps it in a field named rewardedManager. When the load finishes, it copies that field into a local named interstitialAdManager and uses it only if it is non-null. The code itself already treats this as the interstitial manager, so the fix is to call it interstitialManager in the field, in the constructor parameter and at the one place it is read. The same problem shows up next door. BaseActivity stores AdManager.nativeManager, an AdmobNativeAd, in a field called interstitialAd, and NativeAdLoader.show reads activity.interstitialAd?.nativeAd. Renaming that field to nativeManager matches its source and its type.

This is purely a rename. The null checks, the use of the callback captured when the load started, and the native-request guard all stay as they are. These fields are public, so every reference must be updated together or the build breaks; I still need to search for other users. No new behaviour needs a test. A compile plus the existing ad-flow tests should confirm that interstitial display and native-ad delivery work as before.